Kotlin callers of the buttons' click setter have to write an explicit cast or a typed parameter to hand over a lambda. The raw callback type loses the click argument's type. Wanted: a click setter typed as a callback that takes the clicked View and returns Unit, so Kotlin lambdas pass cleanly and tests can assert on the clicked view.

Today BaseButton declares setOnClickListener with a raw Function1. The Javadoc says this overloads the framework setter rather than overriding it. From Kotlin, a raw Function1 shows up as a function type with platform or raw arguments, so a lambda such as { v: View -> … } is awkward to pass. Nothing in the signature says the callback receives the View or returns Unit. I want to declare the parameter as Function1<? super View, Unit>. The wildcard lets a callback that accepts any supertype of View be passed, which matches Kotlin's (View) -> Unit as seen from Java.

Because the method is abstract, every override has to change in step: FillFitButton, FillSlimButton and OutlineFitButton each take a kotlin.Unit import and the same generic parameter. They keep handing the callback to DispatchClickListener on their card or root. Other subclasses probably exist and still need a look. DispatchClickListener's constructor probably accepts a raw or compatible Function1 and should be checked too. A Robolectric test should set a typed lambda on a fit button, perform a click on its cardView, and assert that exactly that cardView was passed to the callback.